The live course list has grade, subject and type filter dropdowns that call getType with the bare numbers 1, 2 and 3. Nothing at the call site says which number selects which list, so swapping or changing one is easy and hard to catch. The selector each dropdown uses should be named and readable, and the behaviour of the filters should stay exactly as it is today.

In the dropdown setup, each of lv_grade's, lv_subject's and lv_type's setSingleRowList receives getType(n): 1 for grade, 2 for subject, 3 for type. That is paired with the current gradeId, subjectId or typeId, and with the matching button. The selection callbacks update the id and re-request the list through mPresenter.list with a new ReqCourseList. The callbacks are fine. The only issue is that the meaning of 1, 2 and 3 lives only in getType and in whatever those values mean to the data source. The same kind of magic number shows up elsewhere, for example the grade type 2 in the record screen's picker dialog. That is being replaced with a named key on the dialog, so this fragment should get the same treatment.

I'll add named constants in the fragment, DROPDOWN_TYPE_GRADE, DROPDOWN_TYPE_SUBJECT and DROPDOWN_TYPE_TYPE. Their values have to stay 1, 2 and 3 exactly, or a dropdown would silently show the wrong list. I won't turn these into an enum, because getType probably takes an int and may pass it on to storage or the API, so changing its signature would spread further. I still need to check how getType uses the value. A check should confirm that each dropdown still shows the same items as before.